In the file list, three things go wrong. A second long press, which should hide the checkboxes and end selection, instead restarts the action mode and loses the press count, so the toggle misbehaves. A file named with an upper-case extension such as "e.PDF" opens in the image viewer instead of the PDF viewer, and "jpeg" in lower case gets no thumbnail. Scrolled rows that get reused can still show the previous file's picture, white background, or a late-arriving image load. Each row should show and open its own file correctly.

In `ElkAdapter`'s row gesture listener, `onLongPress` calls `onContextMenuPopUp()` on every press before `longClick()`. The first press is fine. On the second press, starting a new action mode ends the one already running, and that teardown resets `numberOfClicks`. So by the time `longClick` runs it sees a fresh count and shows the checkboxes again instead of hiding them. I only start the action mode when `numberOfClicks == 0`, so the later press reaches `longClick` with its count intact. The other long-press path in the adapter needs the same guard.

The tap handler compares `elkFile.file.extension` to "pdf" exactly, so "e.PDF" falls through to the image viewer. I lowercase the extension with `Locale.getDefault()` before comparing, which matches how the other click path should treat `fileType`. The mp4 branch is untouched here. The comment there currently says the checks are case-sensitive, and it needs rewording so it no longer claims that.

In `setFileIcon`, the thumbnail test accepts only "JPEG" in exact case. I make that comparison ignore case. More importantly, the method never resets the view. A recycled row keeps whatever Glide left in it: the image, probably a white background set by the image branch, and possibly a pending request that lands on the wrong file. At the top of the method I clear Glide's request for `imageView`, set the drawable to null and set the background to null. After that, each branch draws from a clean state. `onBindViewHolder` should get the same treatment, and its checkbox listener should be detached before `isChecked` is set.

A test should tap an "e.PDF" row and expect `PdfViewer` to be started. Ideally it also checks that two long presses end selection mode, and that a rebound row shows no leftover picture.